The multi-segment writer does not build against the current persistence and app-state APIs. The DownloadDao contract has been renamed so that method names say what each call does: segment map lookup, async info save, and so on. The foreground check now lives in a different analytics class. The writer still calls the old names, so the module fails to compile. It needs to work with the new contract and keep its behaviour: choose the foreground or background sync interval, and flush segments and progress the same way.

MultiSegmentWriter keeps a reference from AppStatusManager.getInstance() as appState. On progress callbacks, when sync is enabled, it asks isAppForeground() to choose between syncFgMs and syncBgMs as the minimum gap before flushing. When it persists segments, it reads the map with dao.getSegmentMap, falling back to a fresh HashMap if that returns null, and mutates it. If audit is true, it marks the info synced, calls updateSegments, then updateDownloadInfo, and records lastFlushBytes. The DAO interface has been reworked: the segment map getter is now getSegments (the old list-returning getSegments becomes getSegmentList), and info persistence goes through saveInfoAsync. The foreground state now comes from analytics.core.ForegroundMonitor with isForeground().

The fix is a direct rename at each call site. It is not a reach for whichever method looks closest. The trap is getSegments. Under the new interface it returns Map<Long, DownloadSegment>, which is exactly what this code needs, so I must not pick getSegmentList. For saving info, saveInfoAsync is the replacement. It is asynchronous, and flushProgress's sync happens separately, so I should probably check that nothing here relies on the info being written synchronously before lastFlushBytes advances. The updateSegments call keeps its name, and its boolean return is still ignored. I also need to confirm that ForegroundMonitor.getInstance() exists and is a singleton like the old manager. The field type changes with it.

A test should check two things. First, the writer picks the foreground interval when ForegroundMonitor reports foreground, and the background interval otherwise. Second, a flush with audit enabled stores both the segment map and the info through the DAO, so that queryInfo and getSegments afterwards reflect the synced state and the current segment offsets.